The contact group screen sends the wrong identifiers for some of its requests. When the group list loads, and when the user types a search word, the group-list request uses a business-specific user id and a generic server id. The send request from the same screen also uses that generic server id. Every other request from this screen identifies the user by the standard stored user id and the portal id, so these requests do not line up with the rest of the session. Group lists and searches may come back empty or wrong, and sends may fail. All three requests should use the same user and portal identifiers as the rest of the app.

The fragment builds the `b2bccstm34` group-list request in two places. The search path sets the search word and shows `searchProgressBar`. The plain load path posts to the contacts gateway through `mainTran`. Both paths fill `setUserId` from `BizPref.Config.getB2bUserId` and `setServerId` from `BizPref.Config.getServerId`. The `COLABO2_SENDIENCE_C001` request already takes its user id from `getUserId`, but its server id also comes from `getServerId`. So within one fragment, the same session is described by two different pairs of identifiers, depending on which request is sent.

The fix I want is for every request here to use one pair: `getUserId` for the user and `getPtlId` for the server field. The server-id setters keep their names, and only the value passed to them changes. The other screens in this same round of work, such as the device-access, security-pledge and guest-config screens, move to other stored values in the same way. That tells me the fix belongs at each call site, where the right value is chosen per request. I should not change what `getB2bUserId` or `getServerId` return, because other callers that rely on their current meaning would silently change too.

The two `b2bccstm34` builders have to change together. If only one of them changes, the search results and the initial list would be fetched under different identities, which is harder to notice than a plain failure. The send path keeps its existing comment about needing the activity's `extraData.fileInfo`. If that info is missing, the exception is still only logged and nothing is sent, and this change does not touch that. I should also search the project for other uses of `getB2bUserId` and `getServerId` on this request type, because a helper elsewhere may build the same request. I should also check that `getPtlId` returns a non-empty value for every login type that can reach this screen. If it can be empty for some users, the server field would go out blank for them.

A test should capture the outgoing message of both `b2bccstm34` paths and of `COLABO2_SENDIENCE_C001`. It should check that the user id equals `getUserId` and the server id equals `getPtlId` for a prepared set of preferences. The two group-list paths should produce identical identity fields and differ only in the search word.